The code is full of bare magic numbers and strings: request codes, preference keys, encryption flags, column names and SDK levels. In the permission helper, the API-level check is a raw 23. The values should be readable named ones so the intent is clear, without changing behaviour.

In the permission helper, both `checkMultiplePermissions` and `addPermission` only run their runtime-permission logic when `android.os.Build.VERSION.SDK_INT >= 23`. The 23 works, but a reader has to know that it is Marshmallow, where runtime permissions began. The platform already names that level as `Build.VERSION_CODES.M`. Using it reads better than adding our own constant to `Utility`, which is where I am putting the app-specific values in the other files. Since M is 23, the comparison stays `>=` at the same threshold, so devices below it still skip `checkSelfPermission` exactly as before.

Dropping the `android.os.` qualifier means this class needs an import of `android.os.Build`. I still need to check whether one is already there. Nothing here changes runtime behaviour, so there is no new logic to test. At most, a check on an API 23 device and on an older one would confirm that each keeps the path it took before.